On the charm screen, the VIP hint dialog that opens automatically can misbehave. Several loads in a row each queue their own dialog. If the timer fires while the activity's state is saved, for example when it is backgrounded, the dialog cannot be shown. Only one hint should appear, and it should still appear later.

Right now every time this path runs, autoOpenTimer (created lazily as a Handler) gets a fresh Runnable posted with a 3000 ms delay. Nothing clears earlier posts. Several list loads therefore stack up several VipHintDialog instances, even though each reads the same podium fields (charmView1–3) when it runs. Also, run() builds and presumably shows the dialog with no check on the fragment manager. If onSaveInstanceState has already happened, showing a DialogFragment then is probably rejected.

I'll call removeCallbacksAndMessages(null) before posting, so only the latest hint stays pending. That is enough here because this handler seems to hold nothing else, but that still needs a quick check. Inside run(), if getSupportFragmentManager().isStateSaved() is true, the runnable reposts itself for another 3000 ms and returns instead of using a state-loss commit, so the hint still shows once the activity resumes. While it is rescheduling, a new load clears and replaces it, which is the right behaviour. A test should confirm that two posts in a row give one dialog, and that a saved state delays the dialog rather than dropping or crashing it.